The lexicon editor view is hard to read because its local variables are misnamed. The value holding the lexicon name is called selectModule and the value holding the module name is called selectPrefix. A comment has to warn readers about the mismatch. It is easy to pass one where the other belongs: in the module lexicon path, the custom lexicon file path, or the calls into Lexicon. I want the names to say what they hold and match the tool's own fields, so the code no longer needs that warning. Nothing the user sees should change.

Today the view takes its starting state from the BLexiconTool. It copies tool.lexiconName into a local called selectModule, tool.moduleName into one called selectPrefix, and tool.key into gotoKey. Once the panes are built, it selects the first in lexiconSelect and the second in moduleSelect. The load path works in the opposite direction. It reads both combo boxes into locals with the same two names and writes them back to the tool. It returns early if either is null, and then uses the two names throughout. The module name feeds Sys.loadModule, the "<module>.lexicon" FilePath, and Nre.moduleManager.loadModule(...).getTypeList(). The lexicon name is passed to Lexicon.getInputStreamFromModule and Lexicon.getInputStreamsFromModule. Both are joined into the custom file path under lexiconHome.

The code behaves correctly. The problem is only the names. Neither name describes its value, and selectModule actually holds the lexicon, not the module. The comment before the load block exists mostly to explain this. Any reviewer checking the lexiconHome/<lexicon>/<module>.lexicon path, or the argument order of getInputStreamFromModule, has to translate the names in their head each time. That makes swapping them very easy.

I will rename the locals to lexiconName and moduleName in both places, mirroring tool.lexiconName and tool.moduleName. I considered keeping the old names and making the comment stronger, but a comment only marks the trap and leaves it in place. I also considered reading tool.lexiconName directly everywhere, with no locals. I rejected that because the load method needs the values fixed at the moment the combo boxes are read, and the locals give that. In the load method I will cut the comment down to the part that still matters: the tool is updated before the null check, so doSaveValue sees the names even when nothing loads. That ordering stays as it is.

I need to check for shadowing. The tool's fields are always reached through tool., so they do not clash. I still need to check whether this class declares its own fields named lexiconName or moduleName, which the new locals would hide. I also need to find every use of the old names between the start of the init method and the setSelectedItem calls, plus every use in the load method, and rename them all. Any I miss will fail to compile, which is useful. The order of the two setSelectedItem calls, lexicon first and then module, stays the same. The order of the null checks and early return also stays the same.

The files next to this one have the same kind of problem, and I will fix them together. In the module builder, doSelectModule holds a chosen BIFile in a variable called moduleName, and I will rename it moduleFile. In the report view there is an unused local, a no-op if whose body is empty, and a loadClass helper with a cached class field. The static initializer can just pass BLexiconReport.class to Sys.loadType. The report also sets tool.lexiconName, tool.moduleName and tool.key from a search row, and this view reads those fields, so the field names must stay as they are.

A test should check that the names reach the right places. Open the view with a tool carrying a known lexicon, module and key. Assert that lexiconSelect shows the lexicon and moduleSelect shows the module. After a load, assert that lexiconFile resolves to lexiconHome/<lexicon>/<module>.lexicon and that the tool's fields match the selections. Also cover the case where one selection is null: the tool should be updated and the load should stop early.